When starting a fire game fails, the game screen currently hangs with nothing happening. This covers a server reply that is not successful, an unreadable reply, and a network exception. The user should instead see a toast explaining the failure and be returned from the screen, so they are not left stuck on a dead game.

Today the start-game request's success callback only acts on the branch that handles a good response, which ends in a delayed handler set to 10000 ms. Any other response falls through silently. A JSONException is only printed, and setOnException only prints the stack trace. In every one of those cases the activity stays open with no feedback.

I'll add a small helper that takes a message and, on the UI thread, sets isManual to true, shows MyToast.showModelToast, and calls finish(). The request callbacks may run off the main thread, so runOnUiThread is needed. I set isManual before finishing, probably so the existing exit logic treats this as a deliberate close rather than an unexpected one. That still needs a look. The unsuccessful-response branch passes the server's message. The parse-error and exception paths use R.string.train_nonetwork. A test should force each of the three failure paths and check that the toast text matches and the activity finishes.